The new main screen can't be reached through the route the rest of the app uses, `/2h/main`, because it is registered under a different path. Several calls in it have unclear short names (`.d()`, `.s(view)`, `.a()`, `.t(false)`) that don't read as the Glide, AlertDialog or action bar methods they are meant to be, so the screen can't be relied on to build or behave. The feedback entry should open the suggestion screen, and the toolbar should use this screen's own menu. Students need this screen to work as the home page.

Right now `MainNewActivity` registers with ARouter as `/2h/main2`. Anything that navigates to `/2h/main` therefore won't land here. The avatar load ends in `.d()`, the notice dialog is built with `.s(view)` and `.a()`, and the action bar is configured with `.t(false)`. Those names are unclear and probably don't resolve against the real builder and action bar APIs. The intent behind each is plain from context: a round avatar, a dialog holding the notice view, and a toolbar with no title. I'm replacing them with `circleCrop()`, `setView(view)`/`create()` and `setDisplayShowTitleEnabled(false)`. `UserInfoActivity` has the same `.d()` on its avatar and gets `circleCrop()` too.

I'm moving the route to `/2h/main` rather than updating callers to `main2`. The home route is the one other code and the new test target. I'm also pointing the `ll_ify1` click at `SuggestionActivity` instead of `FeedbackActivity`, and inflating `menu_main2`, which is probably the menu meant for this layout. I still need to check that `menu_main2` exists and that no other activity also claims `/2h/main`. Two classes on one ARouter path would clash.

A Robolectric test should pin this down. It should navigate through ARouter to `/2h/main` and assert that the started intent targets `MainNewActivity`. After setup it should check that the notice dialog is showing and that the student's masked phone, name and city load. Clicking study should open `VideoListActivity`, and `ll_ify1` should open `SuggestionActivity`. For the edge case, a profile missing `userRealName` should show the prompt text, hide the phone, block the simulated exam, and send the count entry to `ChangeUserInfoActivity`.